Story entities keep a list of strings that the parser collects from each trigger line of a story script. The code calls these "names" (getNameCount, getName(index), addName), but they are the trigger tags that decide when a story starts, such as start_trouble or character_flute3. Only the first one is the entity's actual name. The wording misleads readers of the story-selection code in GameController and in RpgStory. The accessors and comments should say "triggers", and the selection behaviour should stay exactly the same.

PersonRegistry's loader works on story lines. The first time it reads a trigger value for an active story, it sets the entity's name from that value, registers the entity, and then appends the value to the list. Every later trigger line is only appended. So the first entry duplicates the name, and the rest are extra conditions. In GameController, each selection loop checks a count above one before walking the list. It runs every entry through StoryTag.parse and clears select for tags like character_flute3 (no CIMARRON_FLUTE_3 in the captain's inventory) or character_average (year before 1665). The sea-story loop parses the extras and checks nothing. RpgStory already calls its own method addTrigger while copying the list, so calling these entries "names" clashes with the rest of the code.

I am renaming the field, the adder, the count and the indexed getter on Entity to the trigger vocabulary, and updating the comments to match. I could instead keep getName(int) as an overload next to NamedEntry's getName(). That overload is exactly what makes the loops hard to read, because e.getName() and e.getName(ii) mean different things. All callers change with it: the three loops here, the loader in PersonRegistry, and the copy loop in RpgStory. Any other caller of the old methods probably needs a search too.

Behaviour must not move. The list is still null until the first add, so the count is 0. The getter still lower-cases with Locale.US and still throws if no trigger was added. The "greater than 1" guards stay as they are. A test should load a script whose story has several trigger lines. It should then assert that the name equals the first trigger, that the count equals the number of lines, and that trouble selection still drops character_average stories before 1665.